The app console runs the app under Robolectric and is driven by commands: show, tap, type, scroll, back, wait, shot and quit. It has no way to simulate an incoming push message. Push handling matters here, since for example a message asking to clear the recordings cache should make the Recordings screen reload. Today that path can only be reached by writing a dedicated test. I want a console command that delivers a push message of a given type, with optional text, the way Firebase would. Afterwards the screen should show the app's reaction, just as it does after any other command.

Today the console's command loop dispatches on the first word of each line and has branches for show, tap, type, scroll, back, wait, shot and quit. Anything else prints "?" followed by the line. After each command it idles and prints the screen. Nothing in it touches the app's messaging service, so I can't see how the app reacts to a push without writing a dedicated test. I'm adding a `push TYPE [TEXT]` command and documenting it in the class comment next to the others.

I don't want to hard-code the service class. I'll resolve it through the package manager: query for the `com.google.firebase.MESSAGING_EVENT` action, restricted to the app's own package, and take its serviceInfo name. That way the command follows whatever the manifest declares. Then I build it with `Robolectric.buildService(...).create()` and call `handleIntent` with a `com.google.android.c2dm.intent.RECEIVE` intent. The intent carries a `google.message_id`, which I'll take from `System.nanoTime()` so repeated pushes don't look like duplicates. It also carries `type` set to the first word. If text follows the first space, it goes in as `message`; with no text, that extra is simply left off. Firebase calls the service on its own thread, so I run `handleIntent` in a `thread` rather than on the main looper. Calling it directly on the main thread would probably behave differently from production, and it risks deadlocking if the handler waits on main-thread work. While the delivery thread is alive, I idle the main looper and sleep briefly so posted work can proceed. After that, the usual idle and screen print follow.

Some other things have to change with this. WorkManager only runs work in the process named after the package, so HostApp sets `applicationInfo.processName` to the package name. NotificationRepository's `received` list stops being internal so a test can read it. The matching test, PushMessageTest, should pin down the outcome: a `clear_recordings_cache` message gets recorded in the repository and makes the Recordings screen's remaining-space text change to count a recording added elsewhere.